The comic detail screen gets confused when more than one detail screen exists. If I open a recommended comic from a detail page and then come back, the first page can show the "continue reading" bar from the other comic's history, and "add to shelf" can act on the other comic. If a detail page fails to load, its add-to-shelf and read buttons still act on whatever comic was shown earlier. For example, they can take a shelved comic off the shelf or open the wrong reader. Each detail page must act only on its own comic, and must do nothing until that comic has loaded.

The detail activity, vwcomic, probably keeps the loaded comic's state in static fields or in something shared between instances. That state includes the title, the chapter count and the resolved history. The history list screen, ls, has the same pattern with its public static RecyclerView and FileStorageUtils, and I am already making those private instance fields. So when a second vwcomic opens from the recommended list, it overwrites what the first one relies on. When the first one resumes, its buttons and its "startls" continue-reading bar read the other comic's data. A detail page whose request failed has nothing of its own loaded, so its buttons fall through to whatever state a previous page left behind.

The fix is to give each vwcomic instance its own state. I also want onResume to recompute the history bar from this instance's comic, not from shared values. The buttons, jrsjbtn for the shelf and ljydbtn for reading, should be inert until this instance has received its own data. I prefer instance state over re-reading the state on every resume, because re-reading would still leave a window where a sibling page's load clobbers the values. Turning the static fields into instance fields removes that race entirely. Other screens that reached into vwcomic's statics probably need a look once those fields stop being static.

The tests need to reproduce both paths. For the back-navigation case I drive one ActivityController for the cid 1 page and wait for the title "龙之战记". I click the first recommended item, then pause and stop the first page. I start the second page from the intent it launched and wait for it to get a title. Then I write a history file under "ls/" for that second comic with an imgposition. After restart and resume of the first page, startls must be GONE, because comic 1 has no history of its own. Clicking jrsjbtn must write "book/龙之战记.comic" with a count of "3", which is this comic's value and not the other's.

For the failure case, the test first shelves comic 1 from a normal page, so "book/龙之战记.comic" exists. Then it points the server at nothing and opens cid 2. Once the error dialog appears, clicking both buttons must leave that shelf file in place, because a toggle on stale state would remove it. Clicking them must also start no activity. After that I restart the server and press the dialog's retry button, and the page must show "Dragon Road". That proves the retry loads the right comic and not the earlier one.

Because this test calls useServer(null), a failure partway through would leave later tests without a server. An @After hook in this test class that calls startServer guards against that. MainHomeTest's new load-more test does the same thing in a try/finally for its own server swap.

Edge cases I am keeping in mind: pressing the buttons while the first load is still in flight should behave like the failed case. A retry that succeeds must enable the buttons and bind them to the new comic. Returning from the reader should refresh the continue-reading bar only from this comic's history file.